The retry click handler on the location detail screen relies on unclear helpers: an unexplained null-check call and an opaque field used to reach the fragment's view. That makes it hard to read and maintain. It should use the standard Kotlin and Fragment APIs, like the other handlers and runnables around it, while behaving the same.

Today `RetryClickListener.onClick` checks the captured `LocationDetailFragment` with `f.m.b.e_2.d(fragment, "this$0")`. It then reads `fragment.J` twice to get the root view, hides `textNotify`, shows `progressBar`, and only then calls `loadDetail()`. What `e_2.d` and `J` stand for is unclear from their names. I plan to swap them for `Intrinsics.checkNotNullParameter` and `fragment.getView()`, adding the `kotlin.jvm.internal.Intrinsics` import. `getView()` is probably what `J` backs, but I need to confirm it returns the same view.

The sibling classes get the same treatment, so all of them read alike. These are the hide-progress and show-message runnables, the reload and change listeners, and the calendar pager runnables. The order of hide, show, then reload must stay the same. If the view is null, the cast still ends in a null-pointer exception here, because this handler has no try/catch, and that needs a separate look. A test should click retry and check three things: `textNotify` goes to gone, `progressBar` becomes visible, and `loadDetail` runs after both.